Tests that log in more than once build the login screen with a plain launch. If an earlier login in the same test already saved a user, that screen may log the saved user in by itself, alongside the login the test types. Every test should get a login screen that only performs the typed login, so repeated logins behave predictably.

Right now PIDriver.openMain builds the login screen with Robolectric.buildActivity(LoginActivity.class).setup().get() and then calls AppDriver.typeLogin. The same construction is repeated in UpgradeTest, ResetPasswordTest, PasswordTest, BimSearchTest, TopBarMenuTest and AppDriver.logIn. A bare launch is not how the app opens the screen after a logout. When an earlier login in the test has saved a user, the screen probably logs that user in again on its own. That extra login can race with the login the test types, which matters in tests like PasswordTest and ResetPasswordTest that log in several times.

I'll put one factory in AppDriver that starts LoginActivity with an Intent carrying the isForceRelogin extra set to 1, the way the app does after a logout. Every caller will use that factory, so there is a single definition and no copies of the intent setup. In this file the call switches to AppDriver.loginScreen(), and the now-unused LoginActivity and Robolectric imports go away.

A check worth having: a second typeLogin in a test should land on the credentials just typed. In PasswordTest, for example, the old password should get the wrong-credentials message and the new one should open home.